Across the REST client code, providers and lazy wrappers refer to Kotlin's zero-argument function type through an import alias, ZeroArgFunction, rather than its real name. Readers must look up the alias to know what the type is. The code should use Function0 directly and consistently, with no change in behaviour.

Right now this provider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and declares that it implements ZeroArgFunction<SupportTicketRepository>. Many sibling files do the same: the Suspending*RepositoryProvider classes, the *RepositoryInitializer classes, UserRepositoryFactory, the *_LazyWrappable classes and the lazy() extension functions. The alias adds nothing. It is the same type, and the indirection hides that these are plain Kotlin function types. Another alias is CacheClearable imported as Repository. That one has a naming purpose, so I leave it alone.

I am dropping the "as ZeroArgFunction" alias and using Function0 everywhere, rather than switching to the () -> T syntax. The reason is that the superclass lists and extension receivers keep their current form. Since only the alias goes away, the compiled types, the invoke() overrides and the KDoc stay the same. The main risk is missing one file and leaving a dangling ZeroArgFunction reference. I'll run a project-wide search for it, and a successful compile covers the rest. No new test is needed. Existing tests that call the providers and lazy() should keep passing.